The hand-written CommentResponse serializer uses one-letter names for its structure handles: `d` for the composite decoder and `c` for the composite encoder. The body packs several statements onto each line, so these letters are hard to follow and hard to tell apart from the fields around them. The neighbouring serializers are getting the same kind of naming cleanup.

The decoder and encoder handles should have readable names that say what they are. Behaviour must not change. That covers the sequential fast path, the index loop that throws on unknown indices, the empty-list fallback for missing data, and the omission of default values on encode.

Today `deserialize` opens the structure into a local called `d`. If `decodeSequentially()` is true, it reads total, offset and limit as ints at indices 0–2 and data at index 3 through `dataSerializer`. Otherwise it loops on `decodeElementIndex` until `DECODE_DONE` and throws `UnknownFieldException` for any other index. It then calls `endStructure` and builds `CommentResponse`, substituting an empty list when data stays null. `serialize` opens a local `c`. It writes each element only when `shouldEncodeElementDefault` asks for it or when the value differs from 0 or the empty list, and then ends the structure.

Nothing here is broken. The trouble is readability. The loop branch is a single long line in which `d.decodeIntElement`, `d.decodeSerializableElement` and the `data` variable all appear together. A reader has to remember that `d` is a decoder and not data, and that `c` is an encoder and not a count or a collection. The sibling serializers in the same package have similar naming confusion: a descriptor built in a variable called `compositeDecoder`, a loop index called `dex`, and a loop flag called `flag`. Those are being renamed alongside this one, so this file should match.

I'll use `dec` and `enc`. The EpisodeCollection serializer already calls its composite decoder `dec`, so the pair stays short, parallel and consistent with that file. Longer names like `compositeDecoder` would make the already long one-line `when` harder to scan. Reformatting the loop across multiple lines would improve readability more, but it widens the scope and makes the review noisier. I'll keep to renaming and leave the layout alone. The loop variable is already called `index` here, and that matches the name EpisodeStatusUpdate is moving to, so it stays as it is.

The edge cases are all about not altering semantics during the rename. Every occurrence of `d` and `c` has to become `dec` and `enc`, including the `endStructure` calls. `descriptor`, `dataSerializer` and `data` must stay untouched. The previous `data` still has to be passed as the old value in the index loop, while the sequential path still passes null. Because the names are locals, the compiler will catch any missed reference. It will not catch a swap, though, so I'll read each line once for that. No other file depends on these local names, so no caller needs to change.

Existing serializer round-trip tests, if any, should still pass. A focused test would pin down a few things. Decoding JSON without "data" should yield an empty list. An unknown index should throw. Encoding a response whose total is 0 should omit that field unless the format requests defaults, and should decode back to 0. A full round trip of non-default values should reproduce the original object.